Explicit casts on view lookups like `(Button) findViewById(...)` are redundant now that `findViewById` is generic and infers the return type. They trigger lint "redundant cast" warnings across the activities and fragments and add noise. Drop them so the lookups read cleanly.

In `onCreate` the config activity looks up its cancel and save buttons with `(Button) findViewById(...)`. With a generic `findViewById`, the target type is inferred from the assignment: the local `Button configurationCancelButton` and the field `configurationSaveButton`, which is probably declared as a `Button`. So the cast adds nothing, and lint flags it. The fragment lookups through `getFragmentManager().findFragmentById` return a plain `Fragment`, not a generic type, so those casts to `PersonalDetailsFragment` and `TroubleContactsFragment` have to stay.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the same assignment, just through the inferred cast. The same cleanup applies to the home, BLE scan and incident chat screens and to the trouble contacts fragment, including its `getActivity().findViewById` lookup. This all assumes the compile SDK exposes the generic signature, which I should confirm in the build config. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, are the check. No new test is needed.